Several fragments, SkillFragment among them, each declare their own property named `activity` to hold the host Activity. Because Fragment already has a final getActivity(), each one needs a JVM getter rename and a comment explaining the workaround. Inside the fragment, `activity` also shadows the framework's own accessor, so a reader can't tell which one a line is using. The stored host reference should get a distinct, self-explanatory name across these fragments, so the workaround goes away and the code reads plainly. Behaviour should stay exactly the same.

Right now SkillFragment declares `var activity: Activity?` annotated with `@get:JvmName("getActivity_2")`. onAttach casts the context to Activity and assigns it there. The field is then dereferenced in several places. The save branches call setResult and finish on it after putting the Gson-serialized userInfo or jobDetails into the intent. init passes it to AutoCompleteAdapter. The delayed search runnable null-checks it before calling getAutoCompleteValues. The annotation is only needed because a Kotlin property named `activity` would generate a getActivity() that collides with Fragment's final method. Inside the class, `activity` resolves to this field rather than Fragment's accessor, which is easy to misread.

The simplest fix that keeps behaviour identical is to rename the field to `hostActivity` and drop the JvmName annotation, since the name no longer clashes. I could instead delete the field and use requireActivity() or the inherited `activity`. That would change semantics, though. The runnable's null check relies on the stored reference, which onAttach sets and which nothing shown here ever clears. Fragment's getActivity() returns null once the fragment is detached, so switching would change when the runnable fires its request. A pure rename avoids that question for now. The cast in onAttach stays, along with its ClassCastException behaviour. The `!!` dereferences and the null check stay as they are. Comments that mention `activity` by name, like the one in init, need updating too.

The same pattern exists in PersonalInfoFragment, BlockedUserFragment, ChangePasswordFragment and probably more fragments. They all get the same rename, including places where the field is passed along: ValidateClass, the Places setup, ProfileLocationDialog, and the CommonNavFragmentActivity cast in BlockedUserFragment. I still need to check whether any Java code calls `getActivity_2()` directly or reaches these properties from outside. Those call sites would break and have to move to getHostActivity().

There is little to test beyond compilation and unchanged flows. A test should confirm that attaching SkillFragment to a host sets `hostActivity`. In the desire_position/past_job_title path and in the skills path, the delayed runnable should still call getAutoCompleteValues with the host and the right boolean flags. Saving should still set RESULT_OK with the expected extra key and finish the host.